Linked activities with advanced items can crash the app. When their action buttons animate or the row is unbound, some items in the nested list may be scrolled off screen or not yet laid out. The code assumes every item has a view, so the missing ones cause a crash. Items without a view should be skipped quietly.

In LinkedActivityViewHolder, when the first item is ItemType.ADVANCED, two loops run over every index from 0 until item.items.size. One is where item.animating is reset before showActionButtons. The other is the unbind path that hides linked_activities_checkbox. Each loop asks the nested RecyclerView (R.id.list) for findViewHolderForAdapterPosition(index) and hard-casts the result to ActivityItemViewHolder. That lookup returns null for any position that has no bound holder, such as a row off screen or not laid out yet, and the hard cast of null throws. I'll switch both to a safe cast (as?) and a null-safe call, so missing holders are skipped and animateActions or unbind run only on rows that exist.

I'm not adding layout-pass waits or post callbacks. I'm also not looping over the RecyclerView's children, which would skip missing rows anyway. That would change which holders get visited, and the safe cast keeps the loop's shape. One edge case still needs a look: a holder that comes into view later misses this call, so it probably depends on its own bind to set its state. A test should bind a linked activity with more advanced items than fit on screen, then trigger the animation and the unbind, and check there is no crash and visible rows still animate.